Recycled order rows in the list sometimes show "重新报价" on their first action button even though the order is not waiting for bids, and tapping it opens the re-bid screen. Each row's first button should show the right label and action for that row's own state, however the list has scrolled.

The updater for STATE_WAIT_BID relabels btn_1 to "重新报价" and makes it visible. In setData, btn_1 and btn_2 go back to INVISIBLE before each bind, but btn_1's text never goes back to anything. A view holder that once showed a waiting-for-bids row keeps that label when it is rebound to a row in another state. Its click then routes to viewReBidPrice, because the click handling that follows the updater probably depends on the label or the path taken.

I want setData to restore btn_1's original text before the state updaters run. I'd rather not hardcode the default string here, since that would copy the layout's value and drift if the layout changes. So on the first bind I keep btn_1's current text, its layout value, as a view tag keyed by R.id.btn_1. On later binds I write that saved text back first. The first bind must store the text before any updater relabels it, and it does, because the updaters run after this step. The stale comment on the wait-bid branch should then describe the reset. A test should scroll or rebind one holder from a wait-bid row to a row in another state and check that btn_1's text and click target are the defaults.